Rank list paging on the main screen skips pages. When a page fails to load, the next "load more" asks for the page after it, so that page's entries never appear, and the footer's "load more" / "all loaded" text can be wrong. Paging should move forward only after a page actually arrives, a failed page should be asked for again, and the footer should say "load more" exactly while pages remain. Separately, the side and up-sliding menu animations all start together instead of each waiting its intended delay. They should be staggered as intended.

Today the handler's loading-finished message, case 17, is the only place rankIndex moves. It sets the footer text by testing rankIndex < rankTotalPage and then increments rankIndex without condition, before clearing isLoadRank. The data cases, 14 for videos and 19 and 18 for users, replace the list on page 1 or append to it and never touch rankIndex. So the page number goes up after every attempt, including one whose data message never came or carried null. The next scroll then requests the following page and the failed one is lost for good.

The cause is that "a request finished" and "a page arrived" are treated as the same thing. My fix is to move the increment into the success branches of cases 14, 19 and 18, right after the adapter is notified, and take it out of case 17. rankIndex then means "next page to load" instead of "page just loaded", so the footer test in case 17 has to become rankIndex <= rankTotalPage in both branches, the one using tvRankFooterMore for types 3 and 4 and the one using tvRankExpainFooterMore for the others. After page 3 of 5 it is 4 and shows "load more". After page 5 of 5 it is 6 and shows "all loaded". After a failure it stays put and still offers "load more". I keep clearing isLoadRank in case 17, because that is still the one place the busy flag resets, and I rewrite the comments there to match. Keeping the old comparison and subtracting one would also work, but it leaves the counter meaning two things depending on the outcome.

Edge cases. Types 0 and 1 are never paged and keep the fixed "all loaded" text. Case 19 still refreshes the follow-count label even with no users, and that stays outside the new increment. A non-null but empty list still counts as a page that arrived and advances. The page-1 clear checks rankIndex before the increment, so that order must hold. Whether the loaders always post their data message before 17 still needs a look. If 17 can arrive first, the footer would reflect the old index.

The second problem is the menu animation helpers, createTranslateUpInAnimation and the horizontal one that uses menuAnimTime. They pass the delay to setStartTime, which expects a time on the animation clock, not a delay. A small value there is most likely already past when the animation runs, so every item starts at once. setStartOffset is the call that delays an animation relative to when it is started, which is what the parameter is meant to be. The detail screen's helper has the same mistake and gets the same fix, and the explainer detail screen gets the matching "advance only on success" paging change.

A test should pin down several things. Loading pages 1 to 5 of 5 shows "load more" until the last page and "all loaded" after it. A page whose data message is null or missing leaves rankIndex unchanged, and the next request asks for that same page. Page 1 still replaces the list rather than appending. Menu items animate in sequence, each beginning its offset after the start.